The binding classes for the company registration screen have names that don't match their layout. The abstract binding for register_fragment is called AccountBinding, and its concrete class is called CompanyFormBinding. Every other screen's binding follows its layout name, so these two are hard to find and easy to confuse with account or profile screens. RegisterFragment, the binder mapper and the registration tests all refer to them by the wrong names. I want the register screen's bindings named after register_fragment, the same way the other screens are, with no change to how the form behaves.

RegisterFragment inflates R.layout.register_fragment through DataBindingUtil and keeps the result in an auto-cleared property. That property is typed as AccountBinding. The class comment also describes the concrete binding as CompanyFormBinding "whose base is AccountBinding". DataBinderMapperImpl returns new CompanyFormBinding for the "layout/register_fragment_0" tag. Neither name comes from the layout, unlike ForgotPasswordFragmentBinding or EditProfileFragmentBindingImpl. The abstract base is being renamed to RegisterFragmentBinding and the concrete class to RegisterFragmentBindingImpl, so every reference to the old names has to follow.

In this fragment that covers several places. The import changes. The local variable in onCreateView changes. So do the setBinding parameter and the getBinding return type and cast. There is also one less obvious spot: the MutablePropertyReference1Impl in delegatedProperties carries the JVM signature as a string, "getBinding()Lcom/dortevo/crane/controls/databinding/AccountBinding;". The compiler won't flag that string, so I have to update it by hand to name RegisterFragmentBinding, or the property reference will describe a getter that no longer exists. The class comment should drop the CompanyFormBinding wording and name RegisterFragmentBinding. The body of onCreateView stays the same apart from the type: setViewModel and setLifecycleOwner on the binding, and the observers further down.

I could keep AccountBinding as an alias or leave a subclass with the old name. A rename is cleaner, though. The mapper already instantiates the concrete class by name, and the abstract class is referenced from only a few places. A leftover alias would just bring the confusion back. Renaming the concrete class to the Impl suffix also matches the pattern the mapper's imports already use for other layouts.

Outside this file, DataBinderMapperImpl's import and its constructor call have to change, and AccountJobsTest's three uses of AccountBinding from getBinding become RegisterFragmentBinding. The tests themselves should keep pinning behaviour and not just compile. They check that saveButton starts disabled, that filling txtInptCompanyName, txtInptEmail and the other fields leads to HomeActivity, that each required field shows its error, such as "Company Name is required!", and that a taken email shows the server's message. If getBinding still returns a non-null binding of the new type after inflation, the mapper wiring is correct, though that says nothing about the delegate's property reference string. I'd probably still search the project for any remaining string or reflective mention of AccountBinding or CompanyFormBinding.